The herb-patent prescription editing screen refers to its error banner by an outdated name, so it no longer lines up with the included error layout that the other screens use. When the editHerb request fails or returns an error, the banner must appear and the complete button must be disabled. The banner must hide again once herbs reload.

Today `refreshAfterHerbsLoaded`, `onFail` and `onError` toggle visibility on `binding.layoutError.layout`. The root view of the included error layout now goes by a numbered id, so that reference has to move to the new name. Otherwise the banner cannot be shown or hidden through the binding. The behaviour around it stays the same. A failure or error on the editHerb URL makes the banner visible and disables `completeView`. A successful herb load sets the banner back to GONE before `showInputPanel`, `scrollToBottom` and `updateHerbCount` run. The finishedEditTcmppHerbs branch in `onError` is left alone.

I only rename the reference and leave the logic alone. The sibling Tcmpp edit screen and the detail screen are being pointed at the same included view, but they spell it `layout2`. Generated binding names usually drop underscores, so I still need to check which spelling the binding really exposes before I settle on `layout_2` here. A test should pin three things: the banner becomes visible and the complete button is disabled on an editHerb failure or error, and the banner is hidden after herbs reload.